When the JDBC driver fails to load or the database connection cannot be opened at startup, the error only goes to the console and the application window still opens with no connection. The user should see an error message, and no window should be built in that case.

Right now startup loads the driver class named by dbDriver with Class.forName, then calls DriverManager.getConnection with dbUrl, dbUser and dbPassword. The catch block prints the stack trace to standard error and the message to standard output and then falls through. So a bad driver name or a refused connection leaves con unset, yet Li11p01 is still constructed and shown. Anything that uses con afterwards will probably fail later, farther from the real cause, and a user who started the program without a console sees nothing explaining why.

In the catch block I'll keep the existing console output, add a call to Fun.ErrDialog with the exception text (null parent, since no window exists yet), and then return before the window is created. I'm not adding a retry or a partial window, because the app can't do anything useful without a connection. I'll also update the comment above the driver loading so it states that the error is now shown and no window is built. A test should check that a bad driver name or URL shows the dialog and never creates the window.